MoreAlbumFragment depends on hard-to-read helpers for basic jobs. The toolbar's back arrow goes through a numbered callback dispatcher, the orientation check is a free function, and finding the Application for the banner ad calls an unclear `u_2.p`. I want this code written in plain, readable terms. Behaviour must stay the same: back navigation works, and the banner is only shown in portrait and destroyed on teardown.

Right now the navigation click is handled by `CallbackHub(this, 0)`, and the real action hides behind an index. The landscape test is `isLandscape(view.context)`. Both the show path and the destroy path get the Application through `u_2.p(context)`, and only touch `AdsHelper` when that returns something non-null. I suspect `u_2.p` is just a nullable lookup of the Application from the context. I still need to confirm that before swapping it, because the existing comment says the banner only loads when an application is found. The plain replacement is `(context.applicationContext as? Application)`, which keeps that null-skip behaviour. For the back arrow I use a lambda that calls `activity?.onBackPressed()`. That assumes slot 0 of `CallbackHub` did exactly that, and I need to check it.

Calling `view.context.isLandscape()` needs an extension function on Context. I have to add it, or confirm it already exists, somewhere else. The same clean-up reaches `GalleryViewModel`, where `getRepositorySuspend` turns into an extension on Application. That means other callers of these helpers change too, and the `u_2` import can go. A test should check that the nav click leads to back navigation, that no banner is shown in landscape, and that destroy still clears `bannerAdLayout` when the context is present.